In PathLayout, items that use a clip path are not shaped by it. The item comes out cut to the plain square clip area instead of its padded or rounded bounds. This happens both in the gravity branch and in the Gravity.NO_GRAVITY branch. Clipping should respect the clip path, including rounded corners when layoutRound is set, so children fit their padded area.

In both branches the code builds two regions. It sets region from itemPath and region2 from clipPath, each bounded by a Region made from clipRect. It then calls region.op(clipRect, Region.Op.INTERSECT). Because region was already bounded by clipRect, that intersection does nothing, and region2 is computed but never used. The RegionIterator then turns the item's own region into rectangles, so the intersection path ends up as the item shape limited only by the clipSize square. The padded, possibly rounded clipPath never takes part. The fix is to intersect with region2 instead of clipRect, in both places.

I could instead intersect the paths directly with Path.op, which would keep the curves. But the surrounding logic already relies on regions and iterates rectangles, so I keep the region approach. As the existing comment says, the result is pixel-aligned rectangles and not true curves, and rounded corners will look stair-stepped. If clipPath turns out empty, the item disappears entirely, which is correct for a zero-sized padded rect. I also update the NO_GRAVITY comment to say the clip is paddedRect, rounded when layoutRound is set. A test should check that an item larger than paddedRect yields a drawPath whose bounds stay within the padded area, and that rounded corners exclude the corner pixels.